In the keyboard helper class, the field that holds the province-abbreviation keyboard has an opaque name, `k1`. The class only makes sense once you find the trailing Chinese comment explaining it. Please give the field a descriptive name so readers can tell what it is where it is used. Nothing about how the keyboard loads, shows or reports input should change. This is purely a readability cleanup.

Right now `KeyboardHelper` keeps a single `Keyboard` field, `k1`, with a comment marking it as the province short-name keyboard. It is created in the constructor from `R.xml.province_short_keyboard`. It is read in three places. The `onKey` callback looks up the pressed key's label through `getKeys().get(primaryCode)` and passes it to `listener.onInput`. The `KEYCODE_SHIFT` branch of the key handler sets it back on `keyboardView`. The setup code that finds `keyboard_view` in the container also assigns it. The name `k1` hints that there is, or once was, a `k2`, but there is only one keyboard. So a reader has to scroll back to the declaration to understand any of these lines.

I'm renaming it to `provinceKeyboard`, which says what it holds without the comment. I'm keeping the comment anyway since it costs nothing. The field is private, so every reference sits in this class. I'll update the declaration, the constructor, `onKey`, the shift branch and the view setup together, and nothing else needs touching. Behaviour stays the same: the same XML resource, the same lookups, the same `setKeyboard` calls. There's nothing new to test. Compiling confirms no stale `k1` reference remains, and any existing manual check of tapping a province key and seeing its label delivered should pass unchanged.